Classes across the app, including the Dagger module that contributes the VAS popup dialog fragment injectors, carry no Compose stability metadata. Each class should declare its inferred stability so that Compose-aware code treats all modules consistently, without relying on each module's build setup.

PaymentsServiceBuildersModule is currently an abstract Dagger @Module that holds @ContributesAndroidInjector methods for VasPopupAcceptDialogFragment, VasPopupSuccessDialogFragment and VasPopupWaitingDialogFragment. It has no stability marker. This is the same gap I am closing in many other classes, objects and modules, such as PushProductListModule and InfoActivityModule. For each one I set the parameters value to 0 or 1 to match that class's inferred stability. Here I use 1, the same as the other Dagger modules. I put the annotation directly under @Module, as in those modules, and I import it from androidx.compose.runtime.internal. The class body and its injector methods stay as they are.

Because the annotation lives in an internal Compose runtime package, I still need to check that this Gradle module actually has Compose runtime on its compile classpath. Without it, the new import will not resolve. I also need to confirm that Dagger's annotation processing ignores the extra annotation on an abstract module. Dagger should probably just pass over it, but I want that proven by a build. The check I want is that the module compiles, Dagger still generates the three fragment injectors, and the annotation is present on the class with the expected value.